The works-tab tests repeat the same open-the-newest-work steps across tests. Each test shows a feed tab, waits for its list, checks the first row's name, taps the row and takes the detail screen, with a different view id for each tab. Other helpers are repeated too: private-field reflection, TextView text reads, and a recursive screen-text dump. Some assertions also lean on sample works like "我的水彩画" being present, so they break when the fixture data changes. The tests should say only what they mean, check the app's own behaviour rather than seed content, and stay short enough to maintain.

Today, the J36 test, the J37/J38 test and the publish test each open a work from the works tab in the same way. They get the tab's view and click the feed button (Fra_1, Fra_3 or Fra_2). They find the RecyclerView (search_rec_view, rec_yinpin_two, rec_3) and wait until count is above zero. They assert that the first row's name text (opus_name or tv_opname) is the expected work, tap the row's target (Framelayout_toOpusInfo or lin_yinpin), and call next for the activity type. Only four view ids differ between the feeds. I want one static helper that takes the feed as a small int array of those four ids plus the expected first name and the activity class, and returns the opened activity. Named arrays VIDEOS, AUDIO and PICTURES keep the call sites readable. I make the helper static and package-visible because the publish test probably wants it too.

I considered a small class per feed instead of int arrays. For four ids that is heavier than it needs to be, and a commented array covers it. The helper takes the works tab's view fresh each call rather than holding a SecretsFragment reference. That lets the SecretsFragment import go, and J35 can just use tab(...).getView().

The J35 assertion that the video list contains "小画家的一天" and "手工折纸小船" depends on seed data. So does the check that the picture list contains "我的水彩画". What J35 actually means is that the video tab lists only video works. Its own works are created with a 0 video id, so I assert that me-11 is absent from the video list. I drop the "我的水彩画" check; paging order and uniqueness are already pinned by the checks on names.get(10) and the HashSet size.

Smaller cleanups come next. A text(activity, id) helper replaces the repeated TextView cast-and-getText chains. A field(object, name) helper replaces the two inline reflection blocks in the audio test. It uses getClass, which works for YPlayerActivity since the fields are declared there, and which is probably what the publish test's cover pages need too. The like/unlike sequence becomes a loop over the three expected toasts in order. A wait and an assertion on the comment list can become one: a waitFor that requires the list to be visible and hold one row. That is looser than asserting visibility once after the count settles. The click helper moves up next to the other helpers.

The loading dialog test scans the whole decor view's text for "玩命加载中...". Reading the loading_message TextView directly asserts the exact message at its known place. That removes screenText entirely; the layout id still needs checking.

One edge case: J36's album strip check used to reuse the tab view v taken before the players opened. With the helper, I re-fetch the tab's view when it is needed, and the visible results should stay the same. In the publish test, the repeated wait-for-albums-popup loop becomes albumPopup, and chooseAlbum uses it. That makes the NO_COVERS and holder static imports there unused. What the tests should pin down is unchanged: the newest work heads each feed, the right detail screen opens for it, and its title, texts, comments, likes and playback behave as before.